ForgotPasswordFragment contains two casts that do nothing: one wraps the result of getNavigator(ForgotPasswordFragmentNavigator.class) and one wraps menu.findItem. They add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behavior.

On the SUCCESS branch of the API callback, the fragment shows the success message and then casts the result of getNavigator(ForgotPasswordFragmentNavigator.class) to ForgotPasswordFragmentNavigator before calling onForgotPasswordComplete. Dropping that cast is only valid if getNavigator is generic and returns the type of the class it is given. I still need to confirm that signature in BaseFragment. If it returns a plain Object or a base navigator type, removing the cast would break compilation. In onCreateOptionsMenu, the cast of menu.findItem to MenuItem is redundant, because findItem already returns MenuItem.

This is cleanup only. The same navigator method is called, and the menu item's title is still set to fragment_forgot_password_go. No other files need to change. A compile check is the real test. A test that drives the success path and checks that onForgotPasswordComplete is called would confirm that nothing has shifted.